When the user switches to the Book tab, the toolbar keeps showing the title of whichever tab was open before. The other tabs' screens set their own titles. The desk-booking screen should do the same, so the toolbar reads the desk-booking tab name whenever that tab is chosen and the screen matches what the user selected.

At present FragmentSearchWorkspace wires up its search buttons and creates its presenter, but nothing in it sets the toolbar title. Selecting the Book tab therefore leaves the previous tab's title in place. The other tabs' screens probably set their titles through the hosting ActivityHost when they become visible. I want this screen to follow the same pattern and not have the tab container special-case it. I'll hook setUserVisibleHint, because that is the point at which the tab container tells a fragment it is the one being shown. Visible-hint calls can arrive before the fragment is attached, and getString would fail then, so I guard on isAdded as well as isVisibleToUser. The host could be the parent fragment or the activity, so I'll look it up with FragmentFinder across both and skip quietly if neither is an ActivityHost. The title comes from R.string.nav_tab_desk_booking, which keeps it identical to the tab's label.

The test should pin down that after selecting tab 0, the toolbar's title equals nav_tab_desk_booking. It should not hold the title of the tab shown before.